In the refund application screen, the field holding the refund amount is named `ordernumber`, even though it holds a price. It is read from the "refund_application_amount_price" extra, shown in the order-amount text view, sent as the "amount" request parameter, and passed on to the refund details screen. The name suggests an order number, which confuses anyone reading or changing the submit logic. The field's name should say what it holds. Behaviour stays exactly the same: the same keys, the same displayed text, the same request values.

Right now the activity reads `ordernumber` from "refund_application_amount_price" and sets it on `refundapplication_tv_ddje`. It puts it into the request map under "amount" next to "order_type" and "id". After a successful submit it forwards it again as "refund_application_amount_price" to `DetailsOfRefundActivity`. The inline comment already says 金额, and the Javadoc above the fields admits that `ordernumber` is read from the amount-price extra. So the code has to explain its own misleading name. There is also a real order number, `orderSn`, sitting right beside it, which makes the confusion worse.

I'm renaming the field to `amountPrice`. That matches the extra key it comes from and sits well with `otherPrice` and `totalPrice`. I'm not renaming the extra keys or the "amount" parameter. Those are contracts with whatever launches this screen, with the details screen, and with the server, and changing them would alter behaviour. It's a private field, so every use is inside this class: the declaration, the bundle read, the setText, the map put, and the forwarding bundle. I also update the Javadoc sentence so it names the new field. Other small renames of vague locals are going in alongside this, but they are independent.

The edge cases stay as they are. The field is still null when the extras are missing, and it is still passed through unchanged to the view, the request and the next screen. No test should see a difference. A check worth keeping is that submitting sends "amount" equal to the "refund_application_amount_price" extra. Another is that the forwarded bundle carries that same value under the same key. A compile of the module would confirm nothing else referenced the old name.